The ORM helper that manages the musical database uses misleading names. The constant holding the SQLite database file name is called as if it were a table name. The cached DAO field for Musical entities is named as if it served users. The upgrade callback's version parameters are just i and i1. Anyone reading or extending the helper gets confused. The names should say what they hold, with no change in behaviour.

Right now DBHelper passes a constant named TABLE_NAME to the OrmLiteSqliteOpenHelper constructor. Its value is "musical_sqlite_cbc.db", and the class's own Javadoc calls it the database file name passed to SQLiteOpenHelper. So the name contradicts both its use and its documentation. The Dao<Musical, Integer> cache is called userDao, even though getMusicalDao builds it from Musical.class and close() resets it. onUpgrade receives the old and new schema versions as i and i1. That hides their meaning just where a future migration would want to compare them.

I am renaming in place: TABLE_NAME becomes DATABASE_NAME, userDao becomes musicalDao, and the parameters become oldVersion and newVersion. I am not restructuring anything. The string value stays exactly "musical_sqlite_cbc.db" and the schema version passed to super stays 1. Existing installs therefore keep opening the same file, and onUpgrade's drop-and-recreate does not fire. That guarantee matters more than the names. Both identifiers are private, so no other code should depend on them. Renaming a Java parameter of an overridden method does not affect the override either. Every use of the field has to change together: the null check, the assignment and the return in getMusicalDao, plus the reset in close(). A test should pin that getMusicalDao returns the same cached instance across calls, and a fresh one after close(). It should also pin that the helper still opens the database file under the unchanged name.